The image-file test covers images saved through the application path, but nothing checks the camera path. Extend the test so an image stored as a camera shot can be read back with its size and colour intact, which guards against regressions in that path.

Today imageFilesAreWrittenKeptOrOverwrittenAndReadBack registers the MediaRows content provider under MediaStore.AUTHORITY, clears its rows, and then only exercises Const.addImageAsApplication with a directory under the temporary folder. Const.addImageAsCamera and reading its result back through Const.getBitmap are never checked, so a break in the camera path would go unnoticed. I want the camera case at the very start of the test, before the fake provider is set up. That way it runs against the resolver's default media handling and does not mix with MediaRows.rows, which the application-path checks depend on. This means the ContentResolver has to be obtained earlier, and its later declaration goes away.

The check stores a solid green bitmap built with solid, reads it back, and asserts a width of 40. It samples the pixel at (20, 15) and expects a green channel above 200 and a red channel below 50. Thresholds make more sense than exact equality because compression can shift the colour a little. The width assertion probably matches the size solid produces, which I still need to confirm.